Two problems in the address helpers need fixing. Copying an invoice address drops its primary flag, so a copied primary address no longer counts as primary. Language resolution compares the country's listed language codes against English's display name, which changes with the device locale. It therefore never finds English, and even on a match it returns a name rather than a code. Copies should be complete, and resolution should work with language codes.

copyAddress builds a new InvoiceAddress and copies the line, postal code and state fields, but it leaves out isPrimary. Its doc comment even says so. Callers that copy a primary address get one that looks non-primary. That probably upsets whatever logic picks the primary address afterwards. I'll copy it with setIsPrimary(address.getIsPrimary()) and drop that sentence from the comment, keeping the null-in/null-out behaviour.

In resolveLanguage, the loop compares each element.getLanguage() with Locale.ENGLISH.getDisplayLanguage(). That value is "English" on an English device and something else elsewhere. It also returns that display name, while the method is documented to return a content language. The listed languages are codes, so the check should be against Locale.ENGLISH.getLanguage(), "en", compared case-insensitively as now, and the method should return that code. The fallback after the loop is unchanged.

Tests should cover the following:
- a copied address keeps its isPrimary value, both true and false;
- null still gives null;
- a country listing "en" resolves to "en" whatever the default locale;
- a country without English still takes the fallback path.

I should also check whether any callers compare the result against "English".